The default player HUD no longer builds against the current playback UI components. Its calls to the skip-intro/recap button, the expandable sound button, the next button and the seek slider use old composable names, old import locations and parameter names that those components no longer accept. Some of the old names were also misleading: volume was passed as a "playback rate", and the mute toggle was wired to something called an expand-menu click. Bring the HUD in line with the current component APIs so it compiles and keeps dispatching the same player events as before.

Among the shared controls DefaultHud puts on screen are these four. The first is the next button. The second is the skip button for intro and recap markers, shown at the bottom end. The third is the expandable sound button, shown at the top end. The fourth is the seek slider, built on ComposeCommonProgressSlider. Right now it imports them as meldaTorButton, expandableSoundButton and NextButton from older packages. It also calls them with parameters such as currentPlaybackMarker, showSkipButton, onSkipTo, playbackRate, isControlsMenuVisible, onCastClick, onSpeedChange and onExpandMenuClick. On the slider it uses SliderStateNumber(value, progressEnd), onProgressChanging, onProgressChangeFinished, and rememberSliderStyle with sliderThumbSize and sliderTrackHeight. The components now expose PascalCase composables under app.meldator and app.playback.next, with different parameter names, so the HUD no longer matches them.

This is a call-site fix, not a behaviour change. Each argument keeps its current value and event, and only the labels change. The skip button becomes MeldaTorButton(marker, isTransparent, onSkipClick) and still sends PlayerEvent.SkipTo. The visibility flag now goes into isTransparent. Inside the button that flag is combined with the post-hide-marker case, probably meaning "sitting behind the controls", so I keep passing isControlsVisible and leave the existing comment as it is. The sound button becomes ExpandableSoundButton with volume, isExpanded, onExpandToggle, onVolumeChange, onVolumeChangeFinished and onLongPress. The old names were misleading here. The "cast click" was really the expand toggle sending SoundButtonClicked, and "speed change" was the volume-finished callback sending SetVolume. The "expand menu click" was the long press that sends ToggleMute. I map each one by what it dispatches, not by its old label. NextButton becomes NextButtonCompose.

I could add adapters in the component modules that keep the old names, but that would leave the confusing names in place and split the API. Updating the single consumer is simpler. The slider becomes SliderStateNumber(progress, maxValue = 1f), with onValueChange and onValueChangeFinished. The style call becomes rememberSliderStyle(thumbSize = 12.dp, trackHeight = 4.dp), which keeps the same sizes.

A few edge cases need to keep working. When the engine state or its volume is missing, currentRate must still fall back to 1.0f. The seek handlers must keep setting seekPosition and isSeeking, and keep sending Seek while dragging and SeekFinished on release. The marker can be null or the "none" state, and that should still hide the skip button, which is the component's own job. The local variable currentRate still holds a volume, so its name is a little off. Renaming it is optional. Other callers of these components outside this file probably need the same updates, and I still need to check for them.

For tests, compiling is the main check. Beyond that, a Compose UI test on DefaultHud should pin down the event wiring. A tap on the sound button should send SoundButtonClicked, and a long press should send ToggleMute. Changing the volume and finishing the change should each send SetVolume. Dragging the slider should send Seek, and releasing it should send SeekFinished with the released value. Clicking the skip button with a marker present should send SkipTo with that marker's target.